The voice-recording test that checks a take is kept when the countdown runs out while the mic button is still held currently waits on an idle delay and hopes the countdown ends in time. It should trigger the timer's finish deterministically, so the test does not depend on timing.

Right now the test writes a fake AAC file at the recorder's filePath with ffmpeg and then calls AppStart.idle(2000). The hope is that the countdown expires during that wait while the button is still down, before the ACTION_UP touch is dispatched. Whether that actually happens depends on how the Robolectric looper advances a CountDownTimer and on the timer's real duration, which I would need to check against the voice component. If the timer is longer, or the clock does not advance the way I expect, the test is no longer exercising the "time ran out while held" path at all.

Instead, I'll read the voice object's "timer" field through ReflectionHelpers and call invokeFinish() on its Robolectric shadow. That fires onFinish directly, so the scenario is explicit rather than implied by a sleep. The release that follows and the check that the recorded file still exists stay as they are, so the test still asserts that the take survives the release.